The Explosion sprite still reaches into the old shared-state holder for its image, the enemy and tower lists, the enemy liveness flag and the weapon stat table. The rest of the game now keeps this state under the newer names, with skill images, skill data, towers and an "alive" flag. Explosion should use that same state so water-skill hits land on the live lists and use current stats, matching Shot and the other skill sprites.

Right now Explosion builds itself from GameData.explosionImage. Once its start delay runs out, on each tick it either walks GameData.enemies and calls applyAttack with row 4 of GameData.weaponStats on every active enemy it overlaps, or, when targetsTower is set, it walks GameData.units, drops each Unit it collides with, steps the index back and sets GameScreen.cursorActive. The sibling Shot class is moving to AppState with the same shape: skillFireImage, AppState.enemies, enemy.alive, AppState.skillData and AppState.towers. Explosion needs the same treatment, or it will point at state the rest of the game no longer keeps, and water-skill damage will go missing. I keep it a direct rename rather than pulling the shared hit-enemies and remove-towers loop into GameSprite. Shot, Projectile and Lightning all repeat that loop inline, and merging them now would mix a behaviour refactor into a naming change.

The mapping is one for one. explosionImage becomes skillWaterImage with the 47×80 frame size kept. weaponStats[4][1..6] becomes skillData[4][1..6], so the water skill stays at index 4, just as Shot stays at 1. active becomes alive, and units becomes towers. The removal loop keeps its i-- after removeElementAt, so neighbouring towers are not skipped. A test should check that an overlapping alive enemy takes skillData[4] values, that a dead one is left alone, and that overlapping towers are all removed with cursorActive set.